The recordings screen still builds its rows from the old record model in the shared core package, while the listeners it works with now use the record model in the app's own model package. This leaves two types for the same recording, and the screen no longer matches its adapter and listeners. The screen should build its list from the one shared record type, so the record list compiles again and stays consistent.

Today YourRecordFilesActivity imports RecordFileItem from app.vocab.shared.core.model. It keeps an ArrayList<RecordFileItem> named records and passes that list to SelectableRecordAdapter. For each file that AnrFileFilter accepts, it adds one entry built from the file name, the formatted modified date and the size string. RecordFileItemClickListener and RecordFileMultiChoiceListener now import RecordItem from app.vocab.model instead. That class takes the same three strings: fileName, date and length. The activity is the one place still tied to the old type, so its list no longer fits what the listeners expect. The adapter probably expects RecordItem too, which still needs a look.

The fix is to swap the import to app.vocab.model.RecordItem and retype the field, the list creation and the constructor call. Because the constructor order is the same (name, date, size), the values go in exactly as before. I'm not adding a wrapper or keeping both types, because that would bring back the split the other files just removed.

SelectableRecordAdapter's generic type and its selection methods (getSelectedItems, clearSelection, toggleSelection) still need checking against these call sites. A test should confirm that each accepted file gives one row with its name, date and size string.